The factory's executor-shutdown setting reads backwards. Its internal name says "graceful", but turning it on actually cancels pending work with an immediate shutdown. Anyone reading the close logic is misled about what happens to queued tasks. Internal naming should match the real behaviour, with no change in behaviour and with the public setter left as it is.

Today the field `shouldGracefullyClose` defaults to false. The setter stores its `gracefully` argument there. In `close()`, true leads to `executor.shutdownNow()`, which interrupts running tasks and returns the queued ones so they can be logged as lost. False leads to plain `shutdown()`. The javadoc and inline comments already say that true means "shut down immediately". Only the field, parameter and setter names claim the opposite. I could flip the meaning so the name fits, but that would silently change what existing callers get when they pass true. Renaming keeps the semantics exactly as they are, so I'm renaming the field to `closeImmediately` and the parameter to `immediately`.

I'm leaving the public method name `setShouldGracefullyClose` alone. Callers elsewhere probably call it by that name, and renaming or deprecating it would be a separate, visible API decision. The javadoc wording already matches the new names. A test should pin down that the default and false use `shutdown()`, and that true uses `shutdownNow()` and drains the queued runnables.